The login overlay shows its message area even when there is no message. It also builds the session token from a password worked out from the user name rather than from the key the sign-in page returned. The sign-in page link should use https.

Right now the overlay tests mMessageTextview for null before making it visible and filling it with mMessage. The view is almost always present, so an empty message area appears. The test should be on mMessage itself. The view is still dereferenced in that branch, so I need to check that it is always inflated by then. getToken currently hashes the user name with getPassword(user) whenever a user exists. That value comes from the name alone, not from what the sign-in flow saved under PREF_CS.

I will read PREF_CS through PrefUtil and return a token only when both the user and that key are present. Otherwise it returns null, and callers probably need a look to confirm they handle that. GOOGLE_LINK moves to https. Tests should check three things: getToken returns null when PREF_CS is missing, it hashes user plus the stored key when both exist, and the message view stays hidden when no message is set.